The UAF operation classes name the two arguments of their ASM-response callback differently. In the registration operation the response string is called `aSMProtoMessage`. Other operations call their request-code argument `extension` and hold a `GetInfoOut` in a variable named `asmVersion`. This makes the shared callback harder to read and compare across operations. The callback should use consistent, accurate names everywhere, with no change in behaviour.

In the registration operation, `doASMResponse(int requestCode, String aSMProtoMessage)` switches on the request code. It logs the raw string and parses it with `MessageUtil.getASMGetInfoOut` or `getASMRegisterOut`, depending on the case. The name `aSMProtoMessage` has odd casing and says nothing about which way the message travels. It is the ASM's answer, so `asmResponse` fits better, and the PKCS1 sign and deregistration operations already use that name. I am renaming only the parameter and each place it is used: the two log calls and the two parser calls. The request-code argument here is already `requestCode`, so it stays. The switch cases, the error codes passed to `onError` and the control flow all stay the same.

The same cleanup applies to the sibling classes. In PKCS1SignOperation and DeregistrationOperation, the `extension` parameter becomes `requestCode`, the `asmVersion` local becomes `getInfoOut`, and the Deregistration Javadoc `@param` is updated to match. In AuthenticationOperation, the capitalised local `GetRegistrations` becomes `getRegistrations`. In Java, parameter and local variable names are not part of the method signature, so overrides and callers are not affected. I still need to check that no reference to an old name is missed in a method body, since a missed one would fail to compile. No new test is needed, but the existing operation tests should still pass.